The login result class keeps its fields as value1 through value7, and the login handler reads the message, uid, username and store flag through those numbered getters. Readers have to remember which number means what, and that is easy to get wrong. The fields and their accessors should carry meaningful names everywhere the login result is used.

Today LoginHandler, on a 101 success, shows a toast from getValue2(), reads isStore from getValue7(), and saves getValue3() as "uid" and getValue5() as "username" in preferences. On the 100 failure path it shows getValue2() in an alert. LoginResult already has a few meaningful getters, such as getMessage() returning value2, getUid() value3 and getUsername() value5, but alongside them it keeps the numbered getters and setters. So the class mixes the two styles. I'm renaming the fields themselves to retcode, message, uid, password, username, faceUrl and isStore. The class then exposes only named getters and setters, and getValue* and getStatus() go away. The alternative of keeping both sets of names just keeps the confusion.

Because the old accessors disappear, every caller has to move over in the same change. That covers this handler, RegisterHandler, LoginRegMessageHandler, LoginTask, RegisterTask and MyAccountActivity. The setters are renamed too, so whatever fills the object (probably the TuanApi parsing, possibly through reflection on setter names) still needs a look. The value mapping must stay exact: value2 is message and value7 is isStore. A test should check that a parsed login response yields the same uid, username, message and isStore as before, and that the stored preferences are unchanged.